Several list screens and action handlers use local variable names copied from other screens. In the documents screen, the cursor listing documents is called `exhibitors`, and the cursor used by the document action handler is called `handout`. Readers are left wondering whether exhibitor or handout tables are involved when only the documents table is queried. Each name should describe what it holds so the code is easier to follow, and behavior must not change.

In ShowDocuments, onCreate runs a query on the documents table filtered by type. It selects rowid as _id and name, orders by name, and hands the cursor to a SimpleCursorAdapter. That cursor is called `exhibitors`. In handleDocumentAction, the cursor that looks up serverId, url and name by url is called `handout`. It feeds documentId, permalink and name, and the method returns early if moveToFirst fails. Both names look like copy-paste leftovers from the exhibitor and handout screens. The same cleanup is going on elsewhere: Places has an `exhibitors` cursor, SpeakerDetailHTML has `evt`, and EventDetail has `exhibitorId`/`exhibitorName` that really hold the session serverId and title. So this file gets the matching treatment: `documents` for the list cursor and `document` for the single-row lookup.

This is a pure rename of locals, so the SQL, the adapter arguments, the column indices and the early return all stay the same. A wider refactor is out of scope. One example would be closing the handler's cursor, which this method never seems to do in the code I have, unlike SpeakerDetailHTML. I still need to check that nothing else in the method refers to the old `handout` name before I rename it. The compiler will catch any reference I miss. There is nothing new for a test to check beyond the existing behavior: the list still shows document names for the given type, and tapping one still opens the action dialog titled with the document's name.